BooleanToggleAction keeps its shared state as the unclear type kn3, though that state is really a Compose mutable state. Callers elsewhere now hold MutableState, so this class needs to take and store the real Compose type for the two to agree.

Right now BooleanToggleAction implements c32 and holds a byte kind plus a state typed as kn3. The constructor takes a kn3. invoke copies that field into a local kn3 and, depending on kind, writes a fixed value through setValue; for kind 0 that value is Boolean.FALSE. The only thing the class needs from its state is setValue, which is exactly what androidx.compose.runtime.MutableState provides. Related classes such as ToggleAction, StatePair, PairBackLambda and LambdaInvoker are being moved to MutableState at the same time. PairBackLambda's reflection signature already names androidx/compose/runtime/MutableState, so kn3 is almost certainly that interface under an unclear name.

So I'll import MutableState and use it for the field, the constructor parameter and the local in invoke. The switch and the values written stay as they are. I'm not adding a wrapper or a cast around kn3, because that would keep two names for one type. I still need to check every place that builds BooleanToggleAction and make sure the argument it passes is typed as MutableState. A test should confirm that each kind still writes its expected value, for example that kind 0 sets FALSE.